Every Robolectric-style test, including RecommerceAdViewTest, repeats the same WorkManager test initialization in its setup. That boilerplate is easy to forget in new tests and clutters setup. Tests should get a synchronous test WorkManager without each class configuring it itself.

Right now `servers()` in RecommerceAdViewTest starts `GwStandInServer` and then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with the application context and a `Configuration` built around a `SynchronousExecutor`. The same block appears in many other test classes, such as RealEstateClientTest, KycFlowTest, JobSearchTest and FollowPageTest. Any test that leaves it out probably ends up with an uninitialized or real WorkManager, so this initialization belongs in one shared spot for every test. I am dropping the per-class call and its three `androidx.work` imports here, and doing the same in the other test classes.

Deleting the calls is only safe if that shared initialization is actually in place for every test that touches WorkManager. I need to confirm it exists and runs before `@Before`, so that app code calling `WorkManager.getInstance` still gets the synchronous test instance. In one file, KycBankVerificationTest, the `Configuration` import stays, so I have to check what else in that file uses it. `ApplicationProvider` also stays imported in this file, and I need to check whether it is still used. A good test is one that enqueues work and checks it finishes synchronously without any per-class setup.